The list-state helpers in the broker and liked-items screens are misleadingly named. Methods called startRefresh, startLoadMore and startDataLoad do not start anything: they wind up the pull-to-refresh or load-more indicators after work is launched or finished. startLoadMore in particular actually shows the "no more data" state. Callers in the load tasks read as if they kick off new loads. The names should say what the methods do, so the paging flow is readable and is not misused.

Each of these activities has three package-private helpers that only adjust the list view's state. startRefresh calls stopRefresh, finishRefresh and showLoadingBar. startLoadMore calls stopRefresh and, in the like screen, showNoMoreData. The broker screen's own comment says it is used when no further page exists. startDataLoad calls stopRefresh, finishLoad and showLoadingBar. The load and load-more tasks call them in onPostExecute once a load attempt ends: the no-more-data helper when pageToken is empty or loadedCount reaches totalCount, otherwise the finish-load one. Because they are named "start…", the tasks read as if they trigger more loading. I'm renaming them to finishRefresh, finishLoadMoreEnd and finishLoadMore, so the names match the bodies. Changing the bodies to fit the old names would break the working paging logic.

This is a pure rename, so behaviour must not change. Every call site has to move together: both activities, MineBrokerLoadTask, MineBrokerLoadMoreTask, MineLikeLoadTask and MineLikeLoadMoreTask, plus any other caller the compiler finds. One oddity stays as it is: onRefresh still calls the refresh-finishing helper right after launching the load task. A test, if any, should check that an empty next token or a full count ends in the no-more-data state, and that otherwise the load indicator is finished.